The end-of-round score screen has no tests. We want coverage that plays a short turn with a mix of correct and incorrect answers, then checks the standings, the word list, toggling a word's score, the back-press guard and the handoff to the next team. This protects scoring from silent regressions.

MainGameTest already has static helpers that other tests import, such as startGame and text(Activity, id). The text helper reads a TextView straight from the activity. To reach the round score screen, a new test must start the turn, click the correct or incorrect buttons with pauses between them, then wait long enough for the timer to run out. I plan to add a shared playTurn(MainGame, String) helper that takes a compact answer string like "++-" and returns the RoundScore activity through follow. The timer length is probably set short by the caller's preferences, so a fixed idle that covers it should be enough.

The score screen builds its rows as child views inside LinearLayouts, so reading text only from an Activity is not sufficient. I will add a text(View, id) overload and have the Activity version delegate to it through the window's decor view. That keeps existing callers working. The new test can then check row contents, word order, icons and the rescoring after a toggle.